In the normal online test mode, tapping the question counter during a test does nothing useful, and it probably crashes, because the answer card is never opened. The counter should open the answer card in every mode. Leaving the screen should also not leave a pending page refresh pointed at a torn-down adapter.

Right now mDataOperator is only constructed when type != 1, so in record and wrong-topic modes it exists. In type 1, the plain test, it stays null. Yet openAnswerCard reads through mDataOperator in every mode, so tapping tv_ot_count during an ordinary test reaches a null field. I could guard openAnswerCard with a null check, but that would just make the counter silently dead in type 1. The card is wanted there too. The simpler fix is to always create the CardDataOperator and to correct the comment, which does not say that openAnswerCard reads the data through mDataOperator in every mode.

While I'm in the teardown code that nulls mVpTopic, I also want to remove pending message 200 from mHandler and null out adapter. A page change posts that refresh, and it could otherwise run after the adapter is released. A test should start the exam, wait for the pager to load, tap the counter, and check that AnswerCardAty opens showing 答题卡.